Several names in the game code say the wrong thing, which makes the save/load, shop and menu-setup paths hard to follow. The accessor for the shared SMS purchase screen is called `commit()`, though callers only use it to reach the single instance for balance queries, affordability checks and state save/load. The sound manager's setup call is also named `commit()`. The tower-select screen's `pendingAction` field really stores the game state to return to. Its back button's event id is named as if it were an upgrade event. These names should say what each thing is, with no change in behaviour.

Right now every caller that needs the purchase balance or its persisted state goes through `SmsPurchaseScreen.commit()`. That covers `loadState` and `saveState` in the record-store code, `canAfford` and `addBalance` in `Difficulty`, and `getBalance` and `consumeBalanceChanged` in `Level` and `GamePlay`. The name suggests a side effect, but each use just wants the shared instance. `Game.sounds.commit()` is called during layout setup right after `Game.camera.commit()` and before `buildMainMenu()`, so its name tells a reader nothing about what it prepares. I need to check its body before picking a name; my guess is that it builds the sound menus. `TowerSelectScreen.pendingAction` is assigned a `GamePlay` state such as `stateGame` or `stateIntro`, or -1 from the main-menu shop commands. `GamePlay` later passes it to `setTarget` once `Game.saveData.active` is true, so it is a return state, not an action. The back button is wired to `upgradeEventId`, which is also misleading.

I'll do a straight rename and not add descriptive wrappers or aliases next to the old names. Keeping both would leave two spellings of the same thing, and readers would still meet the confusing one. Since these are all internal identifiers, renaming them at the definition and every call site is cheap and removes the ambiguity completely.

The main risk is a missed reference. `returnState` is a public static field written from `Game2`, `Difficulty`, `Level` and `GamePlay`, and read in `GamePlay`'s update and render paths. The purchase-screen accessor is used across those same four files, and the sound manager's definition is in another file that also needs updating. The compiler will catch any leftovers. Semantics must not shift: -1 still means "no in-game state to return to", `stateTutorial` still triggers `SlotMenu.needsRedraw`, and the comparison against `stateIntro` in the pause render stays the same. Save and load must keep reading and writing in the same order so existing records still load.

For tests, I want to pin down that a save/load round trip gives the same balance and game fields as before. Opening the shop from the main menu, from the pause menu, and from a locked tower or bonus slot should each return to the same state as today. The back button should still fire its handler.